The row adapters get their view inflater through an unclear helper class, ParcelListHelper. It is called by several different method names (inflaterOf, v, getLayoutInflater, from) that seem to do the same thing. I want every adapter to inflate its rows through the standard Android API so the code is consistent and easy to follow.

BottomReviewerViewAdapter.onCreateViewHolder currently asks ParcelListHelper.inflaterOf(parent) for an inflater and inflates vh_bottom_reviewer with attachToRoot false. Sibling adapters call the same helper through other names, namely v, getLayoutInflater and from. The helper's name says nothing about inflation, and its several entry points make each call site look different even though all of them probably just derive an inflater from the parent's context. I will call LayoutInflater.from(parent.getContext()) directly. That is what RecyclerView adapters normally do, and it removes the dependency on the unnamed package.

In this file I swap the import and the single call. The layout, the parent, the false attachToRoot flag and the Objects.requireNonNull wrapper all stay as they are. The same swap goes into every other adapter that uses the helper. Afterwards I should check whether ParcelListHelper has any callers left and remove it if it has none. A test should inflate a row from a real parent and confirm the view holder gets a non-null, unattached view.